The live and history heat map screens now wrap their half-hour labels past midnight and ask for yesterday's date when a slot's hour is later than the current hour. The shared test setup still seeds heat points for today only, with made-up negative hours, so it no longer matches what the screens request shortly after midnight. The seeded data should cover every real half-hour label on both yesterday and today. Tests should also be able to build matching points for a given day themselves.

The setup in AppTest appends extra points to the copied heatmap.json. Right now it formats today's date with a SimpleDateFormat and loops hours from -4 to 23, at minutes 0 and 30, for types 1 and 2. Each point gets the latitude from slotLat and a longitude of 120 plus the type. The negative hours were there to answer the old labels, which went below zero near midnight. The screens now keep hours in 0..23 with (h + 24) % 24. When a slot's hour is later than the current hour, they send yesterday's date. So the "-4:0" style points are dead weight, and a run just after midnight would ask for yesterday's 22:00 and find nothing.

I will loop over two days, yesterday and today, and hours 0 to 23. Yesterday is now minus 86400000 ms, which matches the screens' own 24 * 60 * 60 * 1000L subtraction. Around a DST change both sides should probably still land on the same calendar date. The time string stays h + ":" + m, so labels keep their current shape. Latitude still comes only from the label, so yesterday's and today's point for the same slot share a lat and differ only by date. The date check in the backend stub is what tells them apart, and I should confirm that it filters on date.

I will pull the point formatting into a protected static heatPoint(type, day, label, lng), formatting the date with %tF. Then MapScreensTest can seed points for a chosen day, for example in its at-1:45 test of yesterday's slots, without copying the JSON template. The SimpleDateFormat import then goes unused. The slotLat comment should stop saying "today's". The tests should pin down that the newest slot still draws at type 1's longitude. They should also check that, at 1:45, the slots from 22:00 to 23:30 are fetched with yesterday's date.